Names in the DASH manifest parser are misleading. The helper that builds a MediaVariant is named for representations, and its first parameter, a single packed id, is called "indices". The local variable holding the result is named like a representation too. Readers misread what is passed and returned, so the names should say what the values are. Behaviour must not change.

In DashOptParser, buildRepresentation takes a packed int that it passes straight through as the MediaVariant id, and it returns a MediaVariant, not a representation. Its comment says the manifest ids go "only into indices", which reads like a list of positions rather than one value. At the call site the result is stored in a variable called rep and then added to options. I am renaming the method to buildVariant, its parameter to id, and the local to variant, and updating the comment so it matches the parameter. The caller's own local, indices, still holds the packed value from PlaybackUtils.packIndices. Since that reflects how it is built, I leave it alone. The same cleanup is happening in neighbouring loader, fetcher and request classes.

This is a pure rename. Argument order and every value passed to the MediaVariant constructor stay the same. The method is private, so only this file calls it. I will still search the project for any reflective or string reference to the old name. No new test is needed. Existing parser tests should pass unchanged, checking that each variant's id equals the packed indices and that options and serverUrls stay aligned.